The fragments and view holders across the app still cast every findViewById result explicitly, for example (TextView), (RecyclerView), (CircleImageView) and (LinearLayout). The project's compile setup probably already makes findViewById generic, so these casts are redundant. They add noise, likely trigger lint's redundant-cast warnings, and make every view lookup longer to read than it needs to be. The goal is to drop these casts throughout the folder, artist, audio tab and video screens, and wherever else they appear, so view binding code is shorter and consistent. Behavior must not change at all.

Right now FolderFragment looks up its views in onCreateView and in its holders: AudioItemHolder, NativeAdHolder, FolderHolder and FolderNativeAdHolder. Every call wraps the lookup in an explicit cast to the field's type, such as TextView for emptyView, RecyclerView for folderRecycler and audioRecycler, CircleImageView for thumbnail, ImageView for moreIcon and checkIcon, and LinearLayout for the ad container. ArtistsFragment, AudioTabFragment and VideoFragment follow the same pattern. The cast is a leftover from when findViewById returned a plain View. My understanding is that the generic signature, which infers the return type from the assignment target, makes it unnecessary. I still need to confirm the compile SDK level before relying on that.

The fix is to delete the cast and assign directly. Inference comes from the declared field type, so the runtime check happens exactly where it did before. A mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast does now. I considered moving to view binding or a binding library, since the repeated lookups invite it. That would be a much larger change touching layouts and build config, though, and what I want is a mechanical cleanup with no behavioral risk. I'll keep the same style everywhere, including the "this." prefixed assignments in AudioTabFragment and the existing alignment spacing there.

The edge case that matters is where inference fails. That happens when the result isn't assigned to a typed target: when it's chained (findViewById(...).setSomething()), passed as an argument to an overloaded method, or stored in a local declared as View. In those spots the cast must stay, or be replaced with an explicit type argument, or the code won't compile or will call the wrong overload. The lines here are all direct field assignments, so they're fine. The calls that follow, such as artView.setScaleType or folderRecycler.setHasFixedSize, operate on the typed field, not the call result. I'll also check whether TextView, LinearLayout and similar imports become unused. They're probably still needed for the field declarations, so I shouldn't strip them blindly. The same treatment goes to the other fragments and adapters in the project that still cast.

This isn't something a unit test captures. The real check is that the project compiles with no new warnings, and lint's redundant-cast count drops. A quick smoke run of each screen (folder list, artists, albums and songs, video folders and videos, including native ad rows) would confirm that every holder still binds without a ClassCastException.